VideoJobsTest carries its own private copies of the view-tree helpers for finding a view by text, finding a view by type, and clicking. PlaylistJobsTest has the same three helpers. The duplicates can drift apart. The video tests should reuse the playlist test helpers, so that one implementation serves both test classes.

PlaylistJobsTest defines three private static helpers. find(View, String) walks the tree for a TextView whose text matches. find(View, Class) returns the first view of the given type. click(View) climbs to the nearest parent that has click listeners, performs the click, and idles the main looper. VideoJobsTest has the same three helpers. Two copies have to be kept in step by hand, and a fix to one can easily miss the other. I'll make the three methods in PlaylistJobsTest public static and delete the copies in VideoJobsTest, which then static-imports click and find from com.jalvavo.music.fragments.lib.PlaylistJobsTest. Both find overloads come in through the single find import.

Moving the helpers into a separate utility class would be tidier. It means a new file, though, and simply widening the visibility is the smallest step. The VideoJobsTest imports for ShadowLooper, TimeUnit and TextView may become unused once the copies go. I still need to check that, since its texts helper uses TextView. The existing video tests already exercise find and click, so they should pass as they are and confirm the shared helpers behave the same.